The hotel order details presenter no longer matches how the shared person-side network helper exposes its singleton. It still reads it as an `instance` property, so fetching order details, cancelling an order and checking refund eligibility break the build. These three calls should use the helper's current accessor so the module compiles again, with the requests and the domestic/international endpoint choice unchanged.

The presenter reaches `NetPersonHelper` five times through `NetPersonHelper.instance`. It fetches order details, where `isIntl` picks between `getIntlHotelOrderDetailNew` and `getHotelOrderDetail`. It cancels an order, choosing `cancelIntlHotelOrder` or `cancelHotelOrder`. It also runs `checkOrderCanRefund`. The helper is now probably reached through `getInstance()` rather than a property. `HotelQueryNewPresenter` and `HotelBookNewPresenter` are being moved to `getInstance()` in the same pass, so this file has to follow. I could put an `instance` property back on the helper as a shim. That would leave two ways to reach the same object, and it would cut against the cleanup the other presenters are going through. So I'll update the call sites instead.

Only the accessor changes. The `orderID` key, the refund check's capitalised "OrderID" key with its JSON serialisation through `JSONTools.objectToJson`, the `isIntl` branching and the `onSuccess` handling all stay as they are. Other files that still use `NetPersonHelper.instance` probably need the same fix, so I'll search the project for leftovers. The main check is that the module compiles. Beyond that, a test should pin that each `isIntl` branch still calls the same `apiHotel()` method with an unchanged body, and that the refund check still sends the JSON-serialised map.